The timetable import screen's dialog buttons are wired to the wrong places. The first two dialog buttons borrow their content from the timetable composables instead of the import screen's own "understood" and "close" button content. The click handlers for the screen's buttons come from two unrelated helpers in the settings and options packages. The import screen should show its own dialog button content, and every button should update the policy state through one shared action class. This keeps the import screen from depending on settings and options code and keeps each button's behaviour the same.

Right now `ScreenContentLambda` builds each button's click handler once and keeps it in the composer. It checks `rememberedValue()` against `ComposerCompanion.Empty`, constructs the handler, stores it with `updateRememberedValue`, and casts it to `Function0`. Most cases construct a `SettingsAction(this.policyState, n)` with n being 8, 9, 19, 20, 21 or 23. Three cases construct an `OptionAction(this.policyState, n)` with 5, 6 and 7. The first two cases also pass `TimetableComposables.firstButtonContent` and `secondButtonContent` as the content of `Buttons.button`.

The problem is where these pieces come from. This lambda renders the import flow's dialogs, yet it reaches into `settings` and `options` for click behaviour and into the timetable composables for button content. The import side has its own singletons, `ImportComposableSingletons`, which `ImportFormScreens` already imports. Those singletons carry `understoodButtonLambda` and `closeButtonLambda`. The two buttons that close a message dialog should render those, so the labels match the import dialogs rather than whatever the timetable screen defines.

For the click handlers I am switching every construction to `app.actions.StateUpdater`, keeping the same `policyState` argument and the same integer. I prefer this to keeping two action classes and just moving them. The integer already works as a dispatch key, and across this file the keys from the two old classes never overlap: 5, 6 and 7 came from `OptionAction`, and 8 and up came from `SettingsAction`. One class can therefore cover both sets without renumbering anything here. Renumbering would also be riskier, because other call sites probably share these keys. The remember-once pattern stays exactly as it is; only the constructed type changes. The imports drop `settings.SettingsAction` and `options.OptionAction` and add `app.actions.StateUpdater`. `PreferenceComposables` and `OptionComposables` are still imported, so I leave them.

The main edge case is the meaning of each key. `StateUpdater` has to run, for 5, 6 and 7, what `OptionAction` ran for those values, and for 8, 9, 19, 20, 21 and 23, what `SettingsAction` ran. I still need to check its dispatch before trusting it. If any other file passes the same integers to `StateUpdater` expecting different behaviour, that is a conflict to resolve there. The handlers are remembered once, so a wrong key would stick for the whole composition rather than surface and correct itself. The `805306374` and `510` flags passed to `Buttons.button` stay the same, so the new content lambdas must have the same shape as the ones they replace.

Other files need to change alongside this one. Every other use of `SettingsAction` and `OptionAction` has to move over, or those classes must stay until nothing refers to them. `ImportComposableSingletons` must actually expose `understoodButtonLambda` and `closeButtonLambda`. The timetable composables are being renamed elsewhere too; another file now uses `TimetableComposables.removeItemLambda`, for example. So I should check that nothing else still expects `firstButtonContent` or `secondButtonContent` on `TimetableComposables`. The inline comments here still name `SettingsAction` and `OptionAction`, which no longer match the code.

A test should open each dialog path this lambda covers. It should click the button and check that `policyState` ends up exactly as it did before, for every key: 5 through 9, 19, 20, 21 and 23. It should also check that the first two buttons render the understood and close content, and that a recomposition reuses the stored handler instead of building a new one.